Static analysis and the IDE flag redundant code across the fragments. There are needless casts on `findViewById` results, and some values are assigned and then overwritten at once. The code should be cleaned up so these warnings go away while every screen behaves exactly as before.

In CountryMusic, `mRecyclerView` is set from `contentView.findViewById(...)` through an explicit `(ItemListRecyclerView)` cast. Since `findViewById` is probably generic on the compile SDK in use, that cast is redundant and the return type is inferred from the field. In the search response handling, `listOfVideo` is first assigned a fresh empty `ArrayList` and then immediately reassigned to `items`. The first allocation is a dead store. I'll drop the cast and the dead assignment. The surrounding comment already says `listOfVideo` holds only the latest page, which is what the remaining assignment does.

The same cleanup applies to the other fragments. That means dropping redundant casts, removing `String.valueOf` inside string concatenation, and removing the blank reset before `LikeFragment.videoId` is set. None of this alters runtime behavior. A type mismatch would now surface as a ClassCastException at the same point as before. For tests, the existing screens should still inflate and list items, and the country list should still hand the latest page to MainActivity.